In the select list, rows that are not selected sometimes show the highlight text colour. This happens after scrolling or after the selection changes, because a row view that was once highlighted is reused for another item. Every row should show its normal colour unless it is the stored sort index.

In `onBindViewHolder` of `MimiSelectListAdapter` I set the name text and then, if `mimiAutoFilterParams` is present and `getSortIndex()` is at least zero, highlight the matching row. The branch probably changes the text colour only for the highlighted case, so nothing puts the colour back when a view is bound again. A recycled view, or any row after the sort index moves or turns negative, keeps the old highlight. The fix is to reset the colour on every bind, before the highlight check runs.

I'd rather not hard-code a default colour, because the layout or theme may set a `ColorStateList` with states. So on the first bind I store the `MimiAppCompatTextView`'s original `getTextColors()` as a view tag keyed by `R.id.tv`, and each later bind restores from that tag. This has to happen on the first bind, before any highlight touches the view, or the saved colour would be wrong. A test should bind a view as highlighted, rebind it at another position, and check that the colour matches the original list. It should also check that a negative sort index leaves every row in its default colour.